The push receivers log through several different calls for the same levels. The JPush receiver mixes trace, debug and info. Another receiver uses a separate logging helper altogether. Each receiver also reaches the shared message-notify service through an accessor whose name says nothing about its job. This makes the push path hard to read and hard to filter in logcat, and a new receiver has no clear pattern to follow.

JPush should log at the same debug and info levels as the other receivers, and it should get the push dispatcher the same way they do. Buffering, dispatch and the log message texts stay the same.

In `JPushBroadcastReceiver`, `onReceive` handles registration and custom-message intents. While `resetCounter` is below 1, `handleMessage` and `handleToken` buffer work into `messList` or `pendingTokens`. The rest of the time they dispatch it straight away. Logging is spread over three methods: `Logger.trace` for the intent-level messages, `Logger.debug` for the "< 1" buffering notes, and `Logger.info` for the live `onMessage`/`onToken` lines. `getTaskQueue()` returns `ZhiyueApplication.getInstance().getServiceV()` as a `MessageNotifyService`, and `dispatchPush` is called on that.

I am not fixing a bug in behaviour here. The push receivers are moving onto one convention. The Baidu receiver is switching to `Logger.d`/`Logger.i` and the new dispatcher accessor. The Vivo receiver is dropping its own `AppLog` helper and `atomicCount` in favour of `Logger` and `resetCounter`. The XG receiver being written follows the same shape. If JPush kept `trace`/`debug`/`info` and `getServiceV()`, it would be the odd one out.

I could leave `getServiceV()` in place and only add the new accessor beside it. That would leave two names for what is probably the same `MessageNotifyService`, and receivers would go on choosing between them at random. So I point `getTaskQueue()` at `getPushDispatcher()`. I keep `getTaskQueue()` itself as the seam, because its comment says it exists so tests can substitute the queue. For levels, I map both `trace` and `debug` to `d`, and `info` to `i`. The "< 1" buffering lines stay at debug. The live `onMessage`/`onToken` lines stay at info, which matches what the XG receiver does for its live messages.

One thing still needs a look. If `Logger.trace` was filtered differently from `debug`, folding it into `d` can change what shows up in release logcat. I need to check how `Logger.d` is gated before I assume nothing changes. The log texts stay exactly as they are, including the Chinese strings, so anyone grepping for them still finds them. The control flow stays the same. Blank registration ids are still skipped before `handleToken`. Blank messages are still dropped in `onReceive` before `handleMessage`, and again on the live path. Buffering still queues a single init task per receiver. Outside this file, `ZhiyueApplication` has to expose `getPushDispatcher()` returning `MessageNotifyService`. `Logger` needs `d` and `i`. Any remaining callers of `getServiceV()` or the old log methods need updating or a deliberate decision.

A test should fix the routing rather than the logging. With `resetCounter` below 1, a message lands in `messList` and exactly one init task is queued for repeated messages. With the counter at 1 or more, `dispatchPush` is called on whatever `getTaskQueue()` returns. Tokens should behave the same way against `pendingTokens`/`commitToken`. A blank or missing `REGISTRATION_ID` should never reach `handleToken`.